The no-connection screen binding and the other hand-written binding classes look up variable ids in a separate id holder instead of the ids the data-binding framework uses. If those ids drift apart, setting isOffline or notifying observers can silently fail. All bindings should use the framework's ids.

Right now the no-connection binding compares the incoming variableId in setVariable against BindingIds.isOffline. On a match it calls setIsOffline; any other id returns false. After setting the flag, it marks dirty bit 0x1 and calls notifyPropertyChanged with BindingIds.isOffline. The framework and layout inflation pass BR ids. So if BindingIds is not kept in step with BR, the comparison quietly fails. The value is never set, and listeners get an id they don't recognise. I switch the import and both uses to BR rather than syncing BindingIds by hand, because BR is the only source the framework itself uses.

The same swap is needed in every binding that imports BindingIds: EscrowTextBindingImpl, TextItemBindingImpl2, TransactionItemBinding3, ChangeEmailBindingImpl, DialogConfirmBindingImpl, SellerFilterBindingImpl, DialogOtpBindingImpl and probably others. Once nothing references BindingIds, it can probably go, though that still needs a check. A test should show three things: setVariable(BR.isOffline, true) returns true and sets the flag, an unrelated id returns false, and the property-change callback receives BR.isOffline.